On Android 13 and newer, tapping to add a photo in the new-repair bottom sheet does nothing, because the app still asks for the read and write external storage permissions. Those can no longer be granted there. The picker should open once the camera permission is granted on those devices, while older devices keep their current behaviour.

Today `requestCameraPermission` hides the keyboard and then asks Dexter for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The comment says the picker opens only when all of them are granted and that nothing happens otherwise. Starting with TIRAMISU the platform probably never grants the two storage permissions, so the report never comes back all-granted and users are stuck with no feedback. The fix is to build the permission list at runtime. CAMERA is always in it, and the storage pair is added only when `Build.VERSION.SDK_INT` is below TIRAMISU. The list then goes to Dexter's list overload of `withPermissions` instead of the varargs form, and the comment is updated to match.

I keep the existing listener and its all-granted rule unchanged, so older versions behave exactly as before. For this to compile I need `Build`, and `List`/`ArrayList` must be imported if they aren't already. I should check whether the picker itself needs READ_MEDIA_IMAGES on 13+. A test should confirm that the picker opens on API 33+ with only camera granted, and that it stays closed below 33 when a storage permission is denied.